On the booking-room order list screen, every status-1 order row runs its own countdown. Only the most recently started countdown is remembered, though. When the list is reloaded, or the screen is closed, the earlier countdowns keep running against rows that are gone. They can then fire their finish handling after the screen has been rebuilt or destroyed. I want every row's countdown stopped whenever the rows are rebuilt and when the screen is destroyed, so stale timers stop ticking and stop triggering reloads.

Right now `countDown` assigns a new `SimpleCountDownTimer` to the single `countDownTimer` field for each status-1 row, so the field only holds the timer created last. `onDestroy` null-checks that field and cancels just that one. `setOnFinishListener` is attached to each timer. `setOnFinishListener` is attached to each timer, and the existing comment in `setOrderList` says a reload follows a countdown, so probably the finish handler triggers a reload. A surviving earlier timer can therefore fire and reload the list again. `setOrderList` clears the old rows with `removeAllViews` but cancels none of their timers. So every earlier timer leaks both on a rebuild and on destroy.

The simplest fix that matches the code is to keep every timer the screen creates in a list field, initialised to an empty `ArrayList` so it is never null. `countDown` appends each new timer to it. `setOrderList` cancels every timer and clears the list before `removeAllViews`, so the old rows' countdowns stop along with the rows. `onDestroy` loops over the list and cancels each timer, which replaces the null check. Cancelling each timer from its own view would be an alternative, but the screen already owns the timers and has clear rebuild and destroy points, so a list is the smaller change. I'll make the local timer `final` in case the anonymous finish listener needs it.

Edge cases: with no status-1 rows the list is empty and both loops do nothing. After a rebuild the list holds only the new rows' timers. A test should build a list with several status-1 rows and rebuild it. It should check that all earlier timers are cancelled and that none fire after destroy.